Several adapters and view models still read and write model fields through explicit Java-style accessor calls, such as `getProductTypeName()`, `getListType()`, `getAmount()`, `getAmountMax()`, `getValueMax()`, and `setUnit(...)`/`setRequestkey(...)` on the repayment form items. The models are moving to Kotlin properties, so these call sites should use property access instead. That keeps the build compiling and the code idiomatic. What each screen shows must not change: the product progress bars, the order and visit statistics rows, the repayment form, and the order-status filter should display exactly what they do today.

In `ProductProgressAdapter`, binding a row sets the title from `getProductTypeName()` and then branches on `getListType()`. For type "1" the bar text comes from `getAmount()` in 万元 or 元 depending on `isWanYuan()`, and the fill is amount divided by `getAmountMax()`, scaled to a max of 10000. The other branches divide `getValue()` by `getValueMax()`: the non-money "1" path, "2" for 套 and "3" for ㎡. The values and the arithmetic are fine. What needs to change is the accessor style. I'm moving the models toward Kotlin properties, and calling `getX()` on a Kotlin property is either flagged or, once a model is a Kotlin class, simply not available under that name.

The fix is to read `productTypeName`, `listType`, `amount`, `amountMax` and `valueMax` as properties. This is a rename at the call site only. The same value flows into `getFitString`, `getFitDouble`, `matcherFormatWanMoney` and `matcherFormatMoney`. `amount.toDouble()` keeps exactly the nullability that `getAmount().toDouble()` had.

I'm deliberately not touching `getValue()`, `isWanYuan()`, `isFocusOn()`, `isAlreadyInput()`, `setTitle(...)` or `setThousands(...)`. These are probably declared as ordinary functions rather than plain field accessors, and `getValue()` may carry its own selection logic. Converting them to property syntax could either fail to compile or quietly bypass that logic, so each still needs a look before it is touched. Converting everything blindly is the alternative the code tempts toward, and it's the riskier one.

None of the edge cases documented in the comments should move. Unknown list types still set only the colour and title, and they leave the max, text and progress from the previously bound item. A zero `amountMax` or `valueMax` still produces NaN, which becomes 0 after `toInt()`, or Infinity, which becomes `Int.MAX_VALUE`, rather than throwing. Everything also still sits inside the existing try/catch. I'm not fixing those behaviours here; this work is only about access style.

The same conversion has to happen wherever these models are used:
- `OrderStatisticsAdapter` reads `listType`, `amount` and `orgThreeName`.
- `ComeStatisticsAdapter` reads `max`, `newComer`, `oldComer`, `clCustomer` and `orgThreeName`.
- `ManageRepaymentModel` reads `inputMain` and `repaymentPlanId`/`repaymentAmount`, and its setters become property assignments: `unit`, `requestkey`, `showStr`, `choseType`, `chooseNext` and `inputMain`.
- `ManagerOderListRightModel` reads `id` and `dictValue`.

For the assignments I need to confirm that no setter had custom behaviour that a property assignment would skip. That probably holds if the properties are plain, but I should check. The `chooseNext` caveat stays true either way: the item gets the value held at load time.

A test should pin down identical output per list type in `ProductProgressAdapter`:
- Type "1" with `isWanYuan()` true and false gives the right unit text and amount/amountMax × 10000 as progress.
- Types "2" and "3" give value/valueMax × 10000.
- A zero max gives the NaN-to-0 or Infinity-to-`Int.MAX_VALUE` results described above.

In the repayment model, the built items should carry the same unit, request key, choose type, required flag and show string as before. The required-field check should still stop at the first unfilled required item. The project compiling cleanly against the property-based models is the main gate.